In the class settings toolbar, tapping the tool button correctly shows the "under development" toast. But when that button later loses its check, because another button is picked or it is unchecked, the same toast appears again. It should appear only when the tool button becomes checked.

Right now onCheckedChanged takes a checkedId and a show flag and branches on the id. It returns early when boardController is null. The same branch runs for both the check (show true) and the uncheck (show false). Panel branches such as chat and settings are fine, because they pass show into showPanel and hide their panel on uncheck. The rb_tool branch ignores show and always makes the toast. So deselecting the tool button fires the toast a second time.

I'll add the show condition to the rb_tool branch so it runs only on a check. I'm not adding a separate early return on !show. Pen, text and select deliberately set the tool type again while hiding, and a general guard would break that. When rb_tool is deselected, the chain goes on to test the remaining branches, including rb_settings, and that's harmless. I'll also update the doc comment to say the toast shows only on a check. A test should check that the toast appears once on check and not on uncheck, and that the other buttons behave as before.